The home screen crashes or looks wrong in a few everyday situations. After the system recreates the activity, for example after a rotation or after the app is killed in the background, the tab pages that were already open come back while fresh ones are added on top, so two pages stack in the container. Opening the home screen without a "type" extra crashes. Scanning a QR code whose "data=" value is empty crashes too. The home screen should survive all three: one visible page per tab, no crash on a missing extra, and empty scan codes handled like any other bad code.

Right now the tab setup fills fragmentMap with brand-new instances of ParcelNewFragement, SendExpressFragment and MyFragment every time the activity is created. changeTab adds a fragment to R.id.fragmentContainer without a tag the first time its tab is picked, and after that only hides currentFragment and shows the chosen one. When the activity is recreated, the FragmentManager brings back the fragments that were already added. The map knows nothing about them, so fragment.isAdded() is false for the new instance, a second copy gets added, and the restored one stays visible underneath. currentFragment also starts out null, so nothing gets hidden.

To fix this I'll tag each fragment with its tab id when I add it, using String.valueOf(tabId), and right after building the map I'll look up each key with findFragmentByTag. If a restored fragment exists, I put it in the map in place of the fresh instance. The map key and the tag both come from the same id, so the lookup matches. I could guard against duplicates in savedInstanceState handling, or pass null to super.onCreate to drop saved fragments. Reusing the restored ones is better because it keeps each tab's state, and keeping state is the whole reason changeTab shows and hides instead of replacing. A fragment that was added untagged by an older build won't be found by tag, so that one case can still overlap once. I'll accept that.

Hiding only currentFragment is also not enough after a restore, because several restored fragments may be showing and currentFragment doesn't point at any of them. So in the transaction I'll loop over every map value and hide each one that is added and isn't the target. This also covers normal switching, so the behaviour outside the restore case stays the same.

The "type" extra comes from getStringExtra, which returns null when the launcher or a notification doesn't set it, and a switch on a null String throws a NullPointerException. Mapping null to an empty string sends that case to the default branch, so the new-version check still runs. Only "logout" and "ad" skip it, as before.

The scan handlers take the value with result.split("&data=")[1], or "data=" in the V009 branch. With the default limit, trailing empty strings are dropped, so a code ending in "&data=" gives a one-element array and index 1 throws. Passing -1 keeps the trailing empty element, so the value becomes "". That then fails the length checks for 10 and 18-plus in the courier branch. In the batch branch it should fail CheckUtils.checkNumber and show the toast, though I still need to check how checkNumber treats an empty string. V009 would send an empty hdCode to the server, which probably needs its own check later. A result with no "data=" at all still never reaches index 1 safely. The surrounding contains checks are meant to cover that, but I should confirm they test the same separator.

Tests should cover these cases. Recreating the activity on a non-default tab leaves exactly one fragment per tag and only the selected one visible. Switching tabs afterwards still keeps each tab's state. Starting the activity with no "type" extra doesn't crash and still runs the version check. Scanning "...&data=" in the courier and batch flows gives the same result as any other invalid code, not an exception.